The flag on the select combo's list model, which suppresses write-back while the combo mirrors the element's selection, is named `updating`. That name hides its purpose, which is to make the model temporarily read-only. Rename it so its intent is obvious wherever it is set or checked.

FormSelectChoice sets `listModel.updating` to true around the programmatic `setSelectedIndex` in `syncSelection`, and back to false afterwards. The constructor also clears it before the first sync. The model probably checks this flag so that a selection change caused by syncing from `selectElement` is not pushed back into the element. "Updating" reads as if the model itself is being updated, when what it really means is "don't write through right now." So I'm renaming the field to `readOnly` and keeping the same set/clear points and the same comment wording.

The model class that declares the field and reads it in its selection handling still needs a look, because it has to be renamed there too. No behaviour should change. The existing bounds check, which accepts `idx >= 0` and `idx < getItemCount()`, stays as it is. A test should confirm that syncing from the element doesn't alter the element's selection, and that a user selection made afterwards still propagates.